The settings request code in FirstAct carries leftovers: a local `msg` that is read from the response but never used, a `RetryPolicy` variable used only once, and the import that exists only for it. Lint and IDE warnings flag these. The wanted outcome is to clean them up with no change in behaviour.

In the success listener, the code reads "Status" and "Message" from the JSONObject, but only `status` is ever used. The `msg` local is dead. I can't drop the `getString("Message")` call outright, though. The comment above it says the parse throws and nothing is stored if the response is malformed. A missing "Message" key makes getString throw, and that check is part of the current behaviour. So I keep the call, discard its result, and only lose the unused variable.

In the request setup, the `policy` local exists only to be passed to `setRetryPolicy`. Building the DefaultRetryPolicy inline keeps the same arguments: the 20000 ms `socketTimeout`, 0 retries and DEFAULT_BACKOFF_MULT. That also leaves the `com.android.volley.RetryPolicy` import unused, so I remove it. DefaultRetryPolicy is still imported. A test should confirm three things. A response lacking "Message" still stores nothing. Status "1" still stores settings. The request is still queued with a 20 s timeout and no retries.